On the foreign-experts step of the complete-info flow, several things go wrong when the user leaves the screen and comes back. Every resume draws one more set of divider lines between rows. The list is rebuilt with no row ticked, even though the previously chosen code is still held and can be submitted. The chosen code is written to the activity but not into the map that gets saved per account. When loading the service list fails, nothing is reported to the user. The wanted outcome is that returning to the screen looks and behaves the same as before leaving it.

Right now onResume sets a fresh LinearLayoutManager and unconditionally calls addItemDecoration with a new DividerItemDecoration. RecyclerView keeps every decoration it is given, so each resume stacks another divider. I don't want to move this into view creation, because mRecyclerView comes from the @Bind and may be re-bound when the view is recreated. Instead I'll remember which RecyclerView instance I last decorated and add the divider only when mRecyclerView differs from that instance. That covers both repeat resumes on the same view and a new view after recreation.

The selection problem comes from building a new MyAdapter on every load. Its selectedPosition starts unset, while the fragment field selectedCode keeps its old value. So the UI shows nothing ticked, yet the next button would still submit a code. After refilling services, I'll scan for the entry whose getCode() equals selectedCode and set adapter.selectedPosition to that index, or -1 when nothing matches. In the no-match case I also clear selectedCode, so a code that no longer exists in the server list cannot be submitted invisibly. This relies on selectedCode never being null; it probably starts as an empty string, but I need to confirm that. If duplicate codes exist, the loop picks the last one, which is acceptable. I also need to check that MyAdapter treats -1 as "nothing selected".

In the submit path, selectedCode goes to completeInfoActivity.putUserData under both userfuwu and userzhicheng. However, the maps object that is serialized with mapToJson into CaiboSetting never receives those keys, so the persisted per-account data misses this step. I'll put the same two entries into maps before saving.

The error handler overrides call with an empty body, which throws away whatever ErrorAction does by default. Calling super.call(throwable) brings that behaviour back. I still need to check what ErrorAction actually does there.

Tests should pin down four things. Resuming twice leaves exactly one item decoration. After a reload, the row matching the prior code is ticked. A code missing from the new list leaves no selection and an empty selectedCode. The saved JSON contains both keys.